Callers of IntentCompat's stream helpers get back an untyped Object or a raw ArrayList. They then have to cast to Uri and pull list items out unchecked. The declared return types should say what the methods really return, which is a Uri and a list of Uris, so callers stay type-checked.

Right now getStreamUri declares Object, but its body calls the typed getParcelableExtra overload with Uri.class. That overload already yields a Uri, or null when the extra is missing or has the wrong type, as the comment notes. getStreamUris likewise calls getParcelableArrayListExtra with Uri.class but declares a raw ArrayList. The ringtone helper just above already returns a typed Uri from the same kind of call. So the loose signatures are probably just a leftover. Narrowing them to Uri and ArrayList<Uri> changes no runtime behavior. Null still comes back in the same cases, so callers have to keep their null checks.

Because the return types change, every caller needs a look. Casts like (Uri) become redundant. Code that assigned the result to Object or to a raw list keeps compiling but should be tightened. A test should confirm that a Uri extra comes back as that Uri, that an absent extra gives null, and that a list of Uris round-trips with typed elements.